Several helpers in the shared extensions file have names that say the wrong thing. The "2" suffix on the dotted date-and-hour parser hides that it expects "dd.MM.yyyy HH:mm". Other names misstate what they do. Callers, including the class-order flow, should use names that describe the real behavior, so nobody picks the wrong parser.

Today `String.fromDateAndHourStringToTimeStamp2` parses with the pattern "dd.MM.yyyy HH:mm". Its sibling `fromDateAndHourStringToTimeStamp` uses "dd/MM/yyyy HH:mm". The only difference between them is the separator, and the suffix "2" says nothing about it. In `ClassOrderAction`, the lesson start string is passed through this parser twice: once as the timestamp given to `Repository.clubOrder`, and once for `showOrderedClassDialog`. A reader can't tell from the call which format is expected. I'm renaming it to `fromDottedDateAndHourStringToTimeStamp` rather than folding the two parsers into one function with a separator parameter. That keeps each call site unchanged in shape and leaves the parsing logic alone.

In the same pass I'm fixing other misleading names. `pxFToDp` actually multiplies by density, so it becomes `dpFToPx`. `toDateFromFormattedStrings` becomes `toDateAndTimeWithMillis`. Every import and call of the old dotted-parser name has to move: `ClubOrderAction`, `OrderConfirmationHandler`, `OrderResultHandler` and this file. Any remaining callers of the other two renamed functions still need a look. A test should confirm that the dotted parser still turns "dd.MM.yyyy HH:mm" input into the same epoch millis as before.